The Robolectric tests each declare their own private shadow of the platform Geocoder. One shadow in AttendanceTest names a Beijing street, and another in CityTest knows only Shenzhen. Each is a near copy of the other, with its own isPresent and getFromLocation. Every new test that needs a geocoded place has to paste in yet another one. I want a single shared geocoder shadow that each test points at the city and address lines it needs. The tests should keep their current meaning, and adding a location-dependent test should be cheap.

Right now AttendanceTest carries a nested StreetGeocoder. Its isPresent returns true, and its getFromLocation returns one Address in Locale.CHINA with locality 北京市 and address line 0 set to 北京市海淀区中关村大街1号. CityTest has a CityGeocoder that does the same but sets only the locality 深圳市. Each class is wired in through its own @Config(shadows = ...). Both need a class-level shadow because Robolectric's own geocoder answers only on the instance a test holds, and the app creates its own Geocoder. The two shadows differ only in the data they return, so the duplication is pure boilerplate.

My plan is to move one shadow, FixedGeocoder, into the existing TestSupport helper. It holds a static Address, and a geocodeTo(locality, lines...) method builds that Address, setting each line at its index. The other option the code suggests is keeping per-test shadow subclasses of a common base. That still needs a class per answer and a separate @Config for each, whereas a static answer set before the activity runs keeps a single shadow in every @Config. Because the field is static, every test has to set it before use, or it inherits whatever an earlier test left behind. Before any call it is null, and getFromLocation would then return a singleton list holding null. For that reason I put the call inside openCheckIn in AttendanceTest, so every check-in path sets the street first. In CityTest I call it from a @Before setUp.

The unused imports go: Address, Geocoder, Collections, List, Locale, Implementation and Implements. Both tests should pass unchanged. Check-in should still show the Beijing street, and the city picked in CityTest should still resolve to 深圳市. I still need to check the other test classes for any further private Geocoder shadows.